On the earthquake screen, the list of felt and reported events is read-only: tapping a row does nothing. A user who sees an event in the list cannot get from it to where it happened or to its full details. What is wanted is that tapping an event brings up the earthquake map over the list, centred on that event, with its details window already open (magnitude, time, intensity, location text). Pressing back should return to the list as it was. The map should always reflect the same events the list currently shows after filtering and sorting.

Right now EarthquakeActivity fills a ListView through EarthquakeListAdapter from the parsed feed. It sorts with one of the SORTS comparators picked by the sorting spinner and keeps only the events that the filter settings let through. The ListView has an adapter but no item click listener. There is an EarthquakeMapFragment with markers and an info-window tooltip, but this activity never hosts it. So the map and its per-event details cannot be reached from the list.

I plan to keep the map fragment inside the activity, in the eq_map_container. I add it hidden on first creation and look it up with findFragmentById, so that after recreation the one the fragment manager restored is reused rather than a second one being stacked on. I keep it hidden instead of replacing the list. That way the map stays loaded and its markers stay current, and a show transaction added to the back stack gives "back returns to the list" for free, with no state of my own to manage. I use a public mapFragment field so a test can reach the map, its markers and the tooltip view.

On an item click I show the fragment, centre the map on the event's LatLng, and call focusMarker with earthquakes.get(position). Indexing into earthquakes is correct because the adapter renders that same list in the same order. Wherever the list is refreshed, after the earthquakes list is replaced and notifyDataSetChanged runs, I pass a copy of the new list to setEarthquakeList and call redraw(true). The map then has the same filtered, sorted set, and a later clear of earthquakes can't alias the fragment's list. One edge case still needs a look: a tap that arrives before the map is ready or before markers exist. I should check that focusMarker tolerates it.

The test should wait until the map exists and markers are populated. It then finds the Shenzhen row by its city rather than by a fixed position, because sorting decides the order, and performs the item click. It should assert that the fragment is no longer hidden and that the tooltip text carries the magnitude, the HKT time, the intensity and the full location description.